The adb and SSH interfaces and classes here, including IAdbPackageCommandRunner, indent with tabs, unlike the spaces wanted in the source tree. Mixed indentation makes diffs noisy and tools disagree. These files should use consistent space indentation, with no change in behaviour or API.

IAdbPackageCommandRunner declares two methods, runCommandAndGetOutput and runInteractiveCommand. Both take a command and varargs arguments and throw IOException. Their declarations are indented with a tab, and the wrapped parameter lines with three tabs. The sibling types (IAdbProcessRunner, IBasicSshDeviceConnection, AdbPackageCommandRunner, IAdbCommandRunner) have the same tab indentation. So I am converting them together rather than one file at a time, which would leave the tree half converted.

The rule is mechanical: each tab becomes four spaces, continuation lines keep their extra level, and javadoc and annotations stay as they are. Nothing else may move, including signatures, @NonNull placement, throws clauses and line breaks, so the compiled result is identical. There is no behaviour to test. A compile plus a grep for leftover leading tabs should be enough. Other files probably need the same pass, and I should check the formatter settings so they don't revert it.